Editing an emergency location that the server no longer knows about should fail cleanly. The caller should get a failure result, and no local copy of that location should be created. Without this, the app could show a phantom E911 address that the cloud never accepted.

The test class already covers failure paths, such as a friend add that reports false. Nothing yet pins down what happens when HttpApi.setEmergencyLocation is given an EmergencyLocation whose emergencyId the server does not have. The risk is an upsert-style path that writes the location into E911LocationStorage, or reports success, even though the edit was rejected. So I want a test that starts from the usual signed-in base station via ModesTest.signedInBaseStation(). It builds a location with the id "E404" and an address, calls setEmergencyLocation, waits for the callback, and then asserts two things: success is false, and E911LocationStorage.getInstance().getEmergencyLocation("E404") returns null.

Checking storage as well as the callback matters. A client that caches first and then calls the server could report the failure while still leaving the stale entry behind. Whether the current code passes this still needs a look at setEmergencyLocation and how it handles responses. I'm only adding the test here.